On the topic comment detail screen, a reply I send only triggers a toast. The reply list does not show it until I leave and reopen the screen. After a successful send, the new reply should appear in the list right away so the user can see it was posted.

Today the send callback in TopicCommentDetailActivity only toasts abcResult.getB() when a result comes back. The comments list and the page counter are left untouched, so nothing reloads. In the data-loading callback, the adapter gets loadMoreComplete (and probably loadMoreEnd elsewhere), but notifyDataSetChanged is never called after the list changes. That is likely fine for appended pages driven by load-more, but it would not redraw after a clear-and-refill.

On success, which I take to be "1".equals(abcResult.getA()), I clear comments, reset page to 1 and call getData(page++). That follows the same page++ convention the screen already uses for load-more, so the next scroll fetches page 2. I also call adapter.notifyDataSetChanged() at the end of the load callback so a fresh first page redraws.

I reload rather than insert the reply locally. The server decides ordering and fields like id and time, so a local copy could drift from what the server holds. A failed send (any other code, or a null result) leaves the list alone.

A test should check three things:
- After a successful send, the list holds exactly the first page again.
- Load-more then continues from page 2.
- A failed send causes no reload.